When a driver edits the name or ID card number on the certification edit screen, any leading or trailing spaces they type are kept and sent to the rest of the app. The saved name and ID number should come through without that surrounding whitespace, so stray spaces do not spoil the certification data.

On confirm, the activity checks `type`. For "type_one" it builds an intent with the name action and puts `etInfo.getText().toString()` under "name". Otherwise it uses the ID action and puts the same raw text under "id". Either way it wraps the intent in an `IdCardEvent` and posts it on the default EventBus. The raw text carries any spaces the user typed or pasted at the ends, and whoever receives the event gets them too.

The simplest fix is to call `trim()` on the string right where it goes into the intent, in both branches. Doing it at the source means every subscriber gets clean values, and I don't have to change each receiver. Spaces inside the text, such as between parts of a name, stay as they are. There may be an earlier check for empty input that reads the untrimmed text. If so, input made only of spaces would pass that check and then post an empty string. That still needs a look. A test should enter a name and an ID with spaces at both ends and assert that the posted extras have none.